Re-initializing the slideshow view with a new set of image URLs breaks it. The earlier auto-advance timer keeps firing, and the old pager layout stays in the view, so two slideshows pile up. Reloading should give one clean slideshow in place of the old one.

Right now initData builds fresh imageViewsList and dotViewsList but does nothing about handlerTask. If an earlier init posted SlideShowTask on it, those callbacks are still queued. They keep advancing against the new lists, and a second auto-advance loop can start alongside the first. initUI also inflates layout_slide_show into this FrameLayout with attachToRoot true every time, so each reload stacks another pager on top of the old one. viewPager still points at the old pager until it is reassigned.

My fix is to tear down the old state before rebuilding it. In initData I remove SlideShowTask callbacks from handlerTask and null it, so any later code that creates a handler starts fresh. In initUI I call removeAllViews and reset viewPager to null before the empty-array check. That way a reload with null or empty imageUrls also clears the old slideshow, and does not leave stale views behind.

A test should call init twice and check three things: only one pager child is present, SlideShowTask isn't double-posted, and an empty second load leaves no children and viewPager null.